The answer screen's blurred background, and the poster blur on the works-info and series-interaction screens, capture the view on a background pool thread. Drawing a view off the main thread isn't allowed and can crash or produce broken captures. These backgrounds should be blurred reliably without blocking the UI.

Right now, inside the Runnable posted to ivAnswerBackground, AnswerFragment hands all of the work to ThreadUtils.getCachedPool(). That includes BlurUtils.drawBitmap(ivAnswerBackground, 1.0f), which draws the view into a bitmap, and that drawing happens on the pool thread. Only the final set is posted back to the view. Views should only be touched from the main thread, so capturing there is the bug. The blur itself works on a plain bitmap and can stay on the pool.

The fix is to take the capture before execute() in the posted Runnable, which already runs on the main thread, and pass that bitmap into the pool task. I'd rather not move the whole blur onto the main thread, because the blur at radius 25 is the expensive part. RadioWorksInfoActivityV2.blurPoster and RadioSeriesInteractionInfoActivity.blurPoster follow the same pattern with ivWorksImg and need the same treatment. Their comments also have to stop saying the copy runs on the pool. In those two, the main thread then pays for one drawBitmap call before the task starts. A test should assert that drawBitmap is invoked on the main looper and the blur off it.